The tablet featured-content fragment returns its container instead of its own layout from onCreateView. Its pager adapter also keeps listening for feed, read, section and connection events after the fragment's view is gone. Featured sections should attach correctly and stop reacting once their view is destroyed.

In onCreateView I call the two-argument inflate with a non-null viewGroup. That attaches the layout to viewGroup and returns viewGroup, not the layout's root. So the fragment hands the fragment manager a container that already holds the layout. The fix is the three-argument form with attachToRoot false. Then the layout's own root comes back and the fragment manager attaches it. The phone featured content-2 article and video fragments have the same call and need the same fix.

The adapter subscribes to the event centre and, by its doc comment, stays subscribed for its whole life. Events can therefore reach an adapter whose view no longer exists. I want a public method on FeaturedArticleAdapter that unregisters all four listeners. Each featured fragment calls it from onDestroyView, guarded by a null check on mAdapter or, in the phone video fragment, on the pager's adapter. Hooking onDestroyView rather than onDestroy matters, since the fragment can outlive its view on the back stack. A test should check that the listeners are gone once the view is destroyed.